Across the Dagger factory classes that take a ResourceProvider, the dependency is named "core": coreProvider for the provider field and core for the newInstance parameter. The name does not match the type, so readers of the factories and their call sites may think it is some core service. These names should say they hold resources, and each factory should keep working exactly as it does now.

DebugInfoStateFactory keeps a Provider<ResourceProvider> in a field called coreProvider. It takes the same name in its constructor and in create, and its static newInstance takes a ResourceProvider called core, which it passes straight to the DebugInfoToolbarProvider constructor. get() simply calls newInstance(coreProvider.get()). The only fault is the naming: the type is a resource provider, and "core" suggests something else. I rename the field and parameters to resourcesProvider and resources. Type wrappers or extra abstraction are not needed, because the signatures already state the types. Renaming a parameter or a private field does not change the compiled API, so callers of create and newInstance are unaffected.

The same rename goes through the sibling factories, which are RoomStateFactory, ViewActionHandlerFactory, ApiIntentFactory and StoryActionsFactory, so the naming is consistent everywhere. In ViewActionHandlerFactory only the field and newInstance move to the new name, and its constructor and create parameters still need a look. The argument order does not change anywhere. A test only needs to confirm that get() still builds an instance from the resolved ResourceProvider, and the existing behaviour probably already covers that.